Saving and restoring template media breaks in several ways. A source file whose name has no dot crashes the save. Two different files that share a name, such as two "IMG_0001.jpg" from different folders, end up with the same stored name. A HEIC, HEIF or WebP image that fails to decode or write still counts as saved. Templates missing an alpha value load with a broken alpha. Serialising fails when some numeric fields hold NaN. Mirror flags from an earlier flip stay set. Saving and reloading templates should be robust and give the same media back.

Right now the save routine takes the suffix with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot that becomes `substring(-1)` and throws, and the comment above it just accepts this. I'll take the last dot index first. When it is negative the suffix is an empty string, so the file is still copied byte for byte under a name with no extension. I prefer that to rejecting the file, because extension-less paths can probably come from pickers or caches, and the copy branch does not need a suffix.

The stored name is currently `fileName.hashCode()` plus the suffix. Two files with the same base name in different folders get the same hash, so the second overwrites the first in `desFolder`. I'll hash `file.getAbsolutePath()` instead, in both the convert branch and the copy branch. A random name would also avoid collisions. The path hash is deterministic, though, so saving the same source twice still maps to one stored file, and names keep the same short numeric form, negative values included.

In the HEIC/HEIF/WebP branch, `BitmapFactory.decodeFile` can return null, and the exception from `saveBitmapToFile` is only printed. Either way the save looks successful while the destination file is missing. I'll check for a null bitmap and set `mSuccess = false`, and also clear `mSuccess` in the catch. I'm assuming `mSuccess` is the flag callers read after the export, as the copy path's `onError` probably uses it too. That still needs a check.

On the JSON side, `optDouble(KEY_ALPHA)` with no fallback returns NaN when the key is missing, so older or hand-written templates get a NaN alpha. I'll pass 1.0 as the default, because fully opaque is the sensible meaning of "no alpha given" and 0 would hide the media. For writing, the existing comment already says `JSONObject.put` rejects NaN doubles, and the beauty fields are guarded with `Float.isNaN(...) ? 0.0 : value`. The trim start and end, blur intensity, the four cutout values and `mHDR` are not guarded. Any of them being NaN throws a JSONException that the surrounding catch swallows, which probably leaves a partly filled object. I'll apply the same guard to each of them, to match the pattern already in the file rather than changing how the fields are read. `cutoutColor` looks like an integer colour, so it needs no guard. The `rotate` and `blendType` reads use `optInt`, which has no NaN problem.

The method that takes a `PEImageObject` source sets `path` and then sets `isVerticalMirror`/`isHorizontalMirror` to true depending on `getFlipType()`, but never clears them. If an instance is reused with a source that has no flip, it keeps the old mirroring. I'll reset both to false before checking the flip type and update the comment to match.

Tests should cover these cases. A dotless file copies without throwing. Two same-named files from different directories get distinct stored names, while the same path saved twice gives the same name. An undecodable `.heic` leaves `mSuccess` false. `readJson` without an alpha key gives 1.0. `toJson` with NaN trim, blur, cutout and HDR values yields a complete object with 0.0 in those keys. Applying a flipped source and then an unflipped one leaves both mirror flags false.